Across the codebase, code that reads account settings first copies VippieApplication.baseForeground into a local variable that nothing ever uses. These dead reads clutter the code and give a false impression that settings access depends on foreground state. They should go, along with any imports left unused.

In SharedProfileEditor, the avatar save/delete path reads VippieApplication.baseForeground into a local named foreground in both branches: the null-avatar branch that deletes the stored avatar file, and the branch that writes the new JPEG. That local is never referenced afterwards, and SettingsManagerImpl.getInstance() is called without it. The same pattern recurs in many other classes: balance fetchers, HTTP actions, the SIP managers, the intro screen and others. Some read the flag under other names (visible, showNotifications, mainThreadAlive), and none of them uses it. A plain static field read has no side effect, so removing these reads changes no behaviour.

I am deleting the reads rather than wiring the flag into the settings access, because no caller acts on it. Inventing a use would change behaviour. Once both reads are gone, VippieApplication is no longer referenced in this file, so its import goes too. I still need to check each other touched file before dropping an import there. No new test is needed. The project should compile without unused-import warnings, and the avatar save and delete should behave exactly as before.